The QQ share adapter still sends its diagnostic logging through the old share ConfigManager singleton. That logger is going away as part of the share module's cleanup, so QQ share would be left depending on it. The complete, error and cancel messages from the QQ share listener should go through the share module's current configuration logger instead. The messages and the result-reporting behaviour should stay exactly as they are.

Today QQShareImpl has a qqShareListener whose onComplete, onError and onCancel each first log a line through ConfigManager.getInstance().log. Each then posts a UShareResult only when more than 2000 ms have passed since lastPostEventTime. ConfigManager is the only reason this file imports com.solrino.share.ConfigManager. The share module now has ShareConfig, whose instance exposes log, so I am switching the three calls to ShareConfig.instance.log and dropping the import. I am not adding a local wrapper or keeping ConfigManager as a shim. One logging path is the point, and a thin forwarder would just keep the old name alive. No new import for ShareConfig is added, so I need to confirm it resolves from this file as it stands. Probably it lives in the same package as QQShareImpl, but that still needs a look.

The log strings, including the odd "qShareListener" spelling and the onError concatenation of errorCode, errorMessage and errorDetail, stay word for word. The debounce on lastPostEventTime is untouched, and its comment still holds. Any other callers of ConfigManager across the share providers need the same switch before the class is removed. A test should pin down that each listener callback still reaches ShareConfig's logger with the same text. It should also check that a second callback within 2000 ms still posts no extra result.